When the content of a OneItemView is cleared and its window is then hidden and shown again, the view must stay empty. It must not bring back the items it showed before. Nothing checks this today, so a regression could quietly show stale items to users. A test should guard it.

OneItemView probably reacts to window visibility changes, for example by resuming item rotation or reloading when it becomes visible. That path could restore a list it kept from an earlier setContent even after clearContent. I want a test that covers this sequence directly, rather than trusting that clearing also resets whatever the visible-again path reads. I am not changing the view itself here. If the test fails, the fix belongs in how clearContent and the visibility handling share state, and that still needs a look.

The test attaches a view and gives it two items, a web game URL and a website URL, for the bottom panel. It idles so any scheduled work runs, then clears. It calls dispatchWindowVisibilityChanged with GONE and then VISIBLE, rather than driving the activity lifecycle, so it hits exactly the visibility path. It idles again so any delayed posts can run. Then it asserts isEmpty.